The shared static fields that carry the user's choice between screens have misleading names. The field holding the chosen milestone challenge ("15/18/21 Milestones challenge") is called `selectedGender`, and the milestone field is called `selectedUnit`. This makes the challenge navigation and progress code confusing to read and easy to misuse. The names should say what the fields actually hold, and behaviour should stay exactly the same.

In this activity, the click listeners on progress15Layout, progress18Layout and progress21Layout put the challenge title into ExerciseData.selectedGender before they start DetailsActivity. The nearby comment already calls this value "the selected challenge". Other screens read it the same way. DetailsActivity branches on it, TrainingExActivity shows it and uses it as the challenge key in its status queries, and CompletionExActivity pairs it with selectedUnit, which is really the milestone. The name does not match what the field stores, and that is the only problem. I am renaming the field to selectedChallenge rather than adding a second field, because two fields for one value would have to be kept in sync. The string values stay exactly as they are, since they are also used as database keys.

Every reader and writer has to change together, or the build breaks. The ExerciseData declaration and every use of selectedGender and selectedUnit still need a project-wide search, including the onBackPressed branches. There is no change in behaviour to test. A quick check that each challenge opens the right details screen and that saved progress still shows up is enough.